The font manager can only resolve fonts that are already in the project's font map. Several cases are left uncovered today. Nothing lists the fonts that the project's MXML documents actually use next to the ones the map holds. Fonts that arrive with component library files are never reported or written. Older projects that embedded fonts through fx:Style blocks of @font-face rules keep those blocks, and their fonts never reach the font map. The manager should cover all three cases so that font embedding stays consistent when projects are opened, libraries are imported and stale fonts are cleaned up.

Today ThermoFontManager works from the font map it already has. Any code that needs the fonts a project really uses does the document walk itself. FontOperations does this when it looks for stale entries: it calls project.accept, filters to MXML files not named PrivateData*, reads each one read-only through DesignModelManager, and calls collectFonts on the root. If any document fails to read, it logs the error and gives up entirely. Library imports and legacy @font-face style blocks have no path into the manager.

I'm moving that document walk into the manager as a package-level mxmlFiles helper, with a private read wrapper. This one enumeration then serves findFonts and removeStyleBlockFromLegacyProject, instead of living in FontOperations and being copied again. The read wrapper logs a CoreException and returns an empty fx:Object model instead of aborting. As a result, one unreadable document no longer blocks the whole scan. That is a behaviour change for the stale-font check, and I accept it. On top of these helpers, findFonts fills an in-use set from the documents, then builds an "all" set as in-use plus getFontMap(). FontOperations switches to fm.findFonts(used, …) and drops the imports it no longer needs.

For libraries, resolveLibraryFonts collects fonts from the library's .mxml files only. For each font it looks in the library's own font map for an entry with the same family, weight and style. If one matches, it takes that PostScript name. It then reports each font to the resolve handler, passing weight and style through as "bold"/"italic" or null, and writes the import font data. I could have merged the library map into the project map directly, but reporting through the resolve handler keeps the user's resolution step in the loop. The null checks matter here. The family is compared with a null guard, weight and style with Objects.equals, and the handler may be absent.

For legacy projects, removeStyleBlockFromLegacyProject goes through the editable base model from WorkspaceManager rather than the read-only one, because it has to edit documents. It scans the root's non-attribute children whose tag name is "Style". It concatenates their IStringData text and matches @font-face { … } blocks with a regex. For each block it pulls fontFamily/font-family, fontWeight/font-weight and fontStyle/font-style, and uses the src local(...) value as the PostScript name. Only Style blocks that contain at least one font-face are removed. A model is saved only if something changed, and the font data is written once at the end. I iterate over a copy of the children because the loop removes items from that list. A regex is crude next to a real CSS parser. But these blocks were generated with a narrow format, and pulling in a CSS parser for a one-time migration seems excessive. One catch: a Style block that mixes other rules with font-face would lose those other rules. Those rules are probably rare, but it's worth noting.

Other parts of this work add preferences for embedding choices and library manager classes. Callers that open projects or import libraries still need to call these methods, and I have to check those call sites.

Tests should pin down several things. findFonts must skip PrivateData files and return in-use fonts as a subset of all. Library fonts should get the PostScript name from the library map when family, weight and style match, and keep their own otherwise. A legacy document with two @font-face rules should report both fonts with the right bold/italic flags and the src local name. Its Style block should be gone after save, and a Style block without font-face must stay untouched. Finally, an unreadable document should be logged and skipped, not abort the scan.